The wallet tests take for granted that the signed-in doctor already has 300 yuan to withdraw, but nothing in the app ever earned that money. The balance should come from the real flow instead. The doctor sets a consultation fee and issues a case-book prescription to a patient with 在线缴费 checked. That creates an order at that fee, and once the patient pays it, the money shows up in 我的钱包. A doctor who has earned nothing should show a withdrawable amount of zero. This way the tests check that orders, payment and wallet income actually work together.

Right now `bindIdThenWithdraw` opens `MyWalletActivity` and waits for `wallet_Balance_tv` to read "300.00元". The test that rejects a bad amount with "请输入正确提现金额！" then asserts that `walletInfo(app, "1").getCanPrice()` is still "300.00". Nothing in either test produces that money. It probably comes from state prepared outside the test for the doctor's account, so the wallet figures don't depend on anything the app does. I want the balance to come only from income the doctor earns, the same way the new pharmacopoeia-orders test builds a 30-yuan order for a new doctor and has the patient pay it.

I'll add a helper, `paidPrescription(fee)`, that walks the real flow. It saves the fee through `saveRecipe` with "003001" and checks for the "0000" code. It adds 周伟 by phone number with `updateOrAddPatient`, then opens `PatientIssuedPrescriptionActivity` for that number with the diagnosis and the prescription filled in. It ticks `zaixianjiaofei` and confirms with `querenwancheng`. The order is created asynchronously, so the helper polls `getOrderList(app, "1", "2")` until it holds exactly one entry, and treats an exception during the poll as "not yet". It then asserts that the order's price equals the fee. Last, it stands in for the patient paying by stubbing `payOrder` with the doctor's `tel` and the URL-encoded patient name, because the Chinese name has to be encoded for the query string. I could instead feed a balance to the wallet endpoint directly, but that would skip the part worth checking: that an online-payment prescription turns into an order at the saved fee, and that paying it becomes wallet income.

`bindIdThenWithdraw` calls the helper with "300" before it opens the wallet, so its existing "300.00元" expectation now rests on a payment the test made itself. The refusal test doesn't create any income, so its doctor has earned nothing and `getCanPrice()` should read "0.00". It should not read a leftover "300.00". This also checks that a rejected withdrawal doesn't invent or keep a balance.

The tests should pin down three things: the order price matches the fee as a string, the balance is formatted "300.00元" after the payment, and the withdrawable amount stays at zero when nothing was paid. The helper depends on `tel` and `app` from `SchedTestBase`. It uses a patient number that is probably not shared with other scheduling tests, but I should still check whether an earlier test could already have left an order in that list, because that would break the count of one.